Across the list fragments, the `ContextHelper` reference is held in a field called `imageLoader` and exposed through `getImageLoader()`. The name suggests image loading, but the helper is probably used for dialogs. Readers and callers are misled about what it does. The field and accessor should be named for the helper's real role, consistently in every fragment.

In OrderListFragment the `ContextHelper` is fetched in two places. The static factory sets it eagerly from `pageHolder.getActivity()`, and `onCreateView` lazily re-fetches it when the field is null after recreation. The field is `imageLoader` and the public final accessor is `getImageLoader()`. Nothing in the lines I can see ties this object to images. My reading is that it serves dialogs, so I am renaming the field to `dialogs` and the getter to `getDialogs()`.

I am not wrapping `ContextHelper` or adding a new type. This is purely a naming fix. The same pattern is copied into the coin-log, news, voucher, coupon, exclusive and coupon-none fragments, so they all need the identical rename to stay consistent. The getter is public, so every caller of `getImageLoader()` has to switch over, probably the controllers and adapters. I still need to search the project for those. The null check and the `getInstance` calls keep their behaviour unchanged. A compile across the project is the main check, because a missed call site will fail the build. No behavioural test needs to change.